The request-parameter helpers still read the access token and the user's place through the old Configuration accessor names, which are being renamed across the app. They should use the current accessors and still send the same access_token and place values to the server.

HttpRequestParams fills request maps from Configuration. putAccessToken and putAccessTokenOnly put Configuration.getAccessToken() under "access_token". The registration-style builder and the payment builder (the one that adds "coin" when type is 2) put Configuration.getPlace() under "place". Other callers are moving to the renamed accessors: FriendAdapter, FriendV2Adapter and UserInfoActivity switch to getToken, UpdatePasswordActivity to setToken, and PictureAdapter and the adapters to getId. So this class has to follow, using getToken for the token and getUserCity for the place. I keep the map keys as they are, because the server expects "access_token" and "place". I also leave putAccessTokenOnly as a separate duplicate, because callers may still depend on it.

The latitude and longitude entries still read getLocation()[0] and [1]. That path is untouched, so I leave it alone. I still need to confirm that getUserCity returns the same stored value getPlace did, and not, say, a formatted or nullable variant. I should also search for any remaining getAccessToken or getPlace callers elsewhere. A test should check that the built maps carry the stored token under "access_token" and the stored city under "place".